The Google in-app purchase tasks use names that no longer say what things are. The parameter object passed to every task is named as generic task settings, but it really carries the caller's user payload. The extra-data holder for log entries and the success reporting call are named as if they report somewhere else, when they just write log records. Helper names also mislead: the product-id lookup can return nothing, and the purchase query helper is called "active" while the task speaks of "activated". I want consistent, honest names across the tasks so readers stop misreading them. Behaviour must not change.

QueryActivatedPurchasesTask takes a GoogleTaskParams in its constructor and passes it up to ReprocessPurchaseTask together with the method name "QUERY_ACTIVATED_PURCHASES". In call() it ensures initialization, queries "subs" purchases, gets the activated list with queryActivePurchases(forceRefresh), and filters out purchases whose product id already appears in that list. It reprocesses what is left. If anything was left, it queries again, and it reports success through ExtraInfo and reportSuccess only when the final list is non-empty. None of that logic is wrong. The trouble is the vocabulary, which is being renamed across the whole google task package.

The renames I am applying here are GoogleTaskParams to UserPayload, and ExtraInfo.create().withPurchases(...) to LogData.newBuilder().setPurchases(...). reportSuccess becomes logSuccess, getProductId becomes getProductIdOrNull, and queryActivePurchases becomes queryActivatedPurchases. The javadoc on forceRefresh names the query method, so it has to follow the rename too, or it will point at a method that no longer exists. I am keeping the local variable name params. Renaming it as well would only add churn, and the sibling tasks keep params too.

I could add a thin alias or deprecated wrapper for each old name and migrate slowly. The task classes are package-private, though, and the callers are in-house tasks. A single coordinated rename keeps the package consistent without leaving two names for one concept. The cost is that every task must move together. QueryConsumablePurchasesTask, QuerySubscriptionsStatusTask, QueryProductsTask and PurchaseTask are getting the same treatment. The base classes, the LogData builder and UserPayload itself probably need a look so that the setter names match what I call here.

The null case matters. The new name getProductIdOrNull makes explicit that an activated purchase may have no product id. suc.getProductId().equals(null) is false, so such a purchase stays marked unprocessed and gets reprocessed. I keep that as it is. The lookup also sits inside the inner loop and runs once per successful purchase. Hoisting it would be harmless, but I am not mixing a structural change into a rename. The method strings stay "QUERY_ACTIVATED_PURCHASES" for the task and for the success log entry, and the message text stays the same.

Tests should pin the unchanged behaviour, not the names. With no unprocessed purchases there must be exactly one activated query, and with at least one unprocessed purchase there must be a second one, even if every reprocess attempt failed. An empty final list must produce no success log. A non-empty list must produce one success log carrying the purchases and the count in the message. Both queries must receive the same forceRefresh value. One more case: an activated purchase whose product id is null must count as unprocessed.